The CAPK check value (DF03) is computed wrongly. Today it is the SHA-1 of the TLV hex text built so far, tags and lengths included, and not of the key data itself. Terminals and kernels check DF03 against the key, so mismatched values can cause the key to be rejected. DF03 should be the SHA-1 over the decoded bytes of the RID, the index, the modulus and the exponent, written as lowercase hex.

Right now the TLV builder concatenates 9F06, 9F22, DF02 and DF04 as hex text, then calls getSha1(str) on that string and stores the result in strCheckValue_DF03. The existing comment already admits that this hashes the hex text, not the decoded bytes. The input also includes the tag and length characters, so the digest can never match a check value computed over the raw key parts. I won't rework getSha1, since I'm not sure what else uses it. Instead I'll add a small helper that turns a hex string into bytes, runs SHA1 through MessageDigest and returns the digest as lowercase two-digit hex. I'll feed it strRid_9F06 + strIndex_9F22 + strMode_DF02 + strExp_DF04.

The overwrite of any value passed to the setter stays as it is, and so does the 20-byte "14" length, so I'll only fix the first sentence of the comment. The helper assumes each field has an even number of valid hex characters. A parse error falls into the catch and yields an empty string. A hex string of odd length has its trailing character dropped rather than raising an error. A test should take a known CAPK with a published check value and assert that DF03 in the TLV output equals that value, ignoring case.